The wizard action that sets a property value with a "please wait" animation dialog can crash when no wizard frame is available, because it always tries to center the dialog on that frame. It should still run its work and show the dialog, just without centering. The flag that tells whether the worker thread is still running should also be seen reliably across threads.

Right now the action computes the center of `wizFrame` from its location, width and height, and centers `waitAnimDlg` on that point. There is no check on `wizFrame`, so if the wizard has no frame this throws a NullPointerException before the wait logic or the thread result handling runs. I don't want to give up the worker thread or the dialog in that case. The simplest fix is to guard only the centering with a null check on `wizFrame`, so the dialog keeps its default position and everything after runs unchanged. How `wizFrame` is obtained still needs a look, to confirm null is the only failure mode.

Separately, `threadRunning` is written by the wait thread and read by `execute` on another thread. It is a plain boolean, so the reader may never see the update and could wait wrongly or show the dialog after the work ends. Making it `volatile` is enough for a single flag; a lock would be heavier than needed. Tests should cover execution with a null frame (no exception, and the work still finishes) and a normal frame (the dialog is centered).